When choosing in one conflict sheet opens a second conflict sheet, the way the IJP conflict's answer leads on to the position ID conflict, the second sheet never appears: the caller gets back the sheet that is already showing. Also, once the sheets close, the shared listener still points at the screen that opened them, so the closed sheets keep that screen alive. A chained conflict should show and report its own choice. Closed sheets should let go of the screen, except while the screen is only being recreated.

Today `newInstance` creates a `StickyBottomSheet` only when the static `instance` is null, and nothing ever sets it back to null. Every later call overwrites the static title, headers, lists and `listener` on that one object. In a chain, the first sheet's choice calls `newInstance` for the next conflict while the first sheet is still added. The caller's `isAdded()` guard then sees true and skips `show`, so the position ID question is never asked. The static `listener` also outlives every sheet, which keeps the fragment or activity behind it reachable.

I want `newInstance` to always build a new sheet, and each sheet to remember the listener it was made with. In `onDismiss` a sheet clears `instance` only when `instance` still refers to itself, so an older sheet closing cannot wipe a newer one. It clears the static `listener` only when that field still holds its own listener. If a newer sheet opened from its choice has already replaced the field, that sheet still needs it. The other case to keep is `isChangingConfigurations()` on a non-null activity, because the sheet is restored and reads the static fields again. The static title, header and list fields are still never cleared, but that does not keep the sheet from working.

I need to check that the chain callback runs before the first sheet's dismiss. That ordering is what the ownership check is there for. The test should drive the IJP sheet into the position ID sheet through the child fragment manager, press the button on both, and assert that both choices are recorded in order. It should also assert that `StickyBottomSheet.listener` is null afterwards.